The main activity that lists all persons is very hard to read and maintain. It extends a base class called only `l`, and it calls a helper class whose methods are all named `a` or `b`. Only the argument types tell header setup, logging, error logging, menu tinting, date parsing and date formatting apart. The id fields on persons and fingerprints are also named vaguely. I want the screen on the standard AndroidX activity base, with helper calls and fields named for what they do. Behaviour should stay exactly the same: the token-check decision, search focus handling and fingerprint loading.

Right now `MainActivity` extends `l` and leans on `b_2` for almost everything. `b_2.a(this, view, title, headerId)` sets up the header. `b_2.a(String)` writes a log line. `b_2.a(msg, true, true, null)` logs an error from the search-focus handler. `b_2.a(this, menu)` handles the menu after inflation. `b_2.b(String, true)` turns the stored check date into a `Date`, and `b_2.b(Date, true)` turns it back into text for the log messages. Because the same two names cover unrelated jobs, telling them apart means matching argument types. The token block, with the lines logging `b_2.b(lastChecked, true)`, is the worst to review.

The fix is to move this activity onto `AppCompatActivity` and route every helper call through a shared utility class with intention-revealing names. That class has `setupHeader`, `log`, `logError`, `tintMenu`, `parseDate` and `formatDate`. I could keep `b_2` and add readable wrappers on top of it. That would leave two names for each operation and keep the confusing overloads alive for the next reader. Other activities are moving to the same class in the same pass, so one consistent vocabulary is the better outcome. `SettingsActivity` switches to `setupHeader`, and `DetailActivity` moves to the same package and drops its hand-rolled fragment transaction. The arguments at each call site stay as they are. The error log still passes `true, true, null`, and the date calls still ask for the with-time form.

The control flow of the token check must not move. The rule stays: a difference of at least 2 while connected starts the background `ExceptionLoggingTask` thread. Under 168, or connected, only logs. Otherwise it sets `mustLogin`. Only the logging and formatting calls around those branches get new names.

There are a few edge cases I need to respect. The new `parseDate` returns null for a blank string or one that does not match the "dd-MM-yyyy HH:mm:ss" form, because it parses non-leniently. I need to confirm that the code after the `checkedString != null` guard copes with a null `lastChecked` the way it did before. `formatDate` returns null for a null date, so the log strings would show "null" rather than throwing. `logError` adds the line to the in-memory log list and, with `writeToConsole` set, sends errors to `Log.e`. That matches the intent of the old call.

Beyond the helpers, I'm renaming `runClearSearchFocus` to `clearSearchFocus`. Its callers, probably the focus or click listeners, need updating. I'm also switching `person.id` and `fingerprint.id` to `personId`. That means the `Person` and `FingerprintImage` models must expose that field, and every other reader of the old `id` needs a look. For the fingerprint cursor, I keep reading column 0 into the renamed field. Whether that column really is a person id depends on the SELECT, and I should check it rather than assume. The string `b.a.k.l` and `c.c.a.j.i.b_2` imports go away from this file. Once nothing else references them, those classes can be removed.

Tests should pin down several things. Formatting a date and parsing it back with time gives the same second. A malformed or blank date string parses to null. The three token branches fire at the 2 and 168 boundaries with connectivity on and off. `mustLogin` is set only in the offline, old-token case. `clearSearchFocus` still hides the keyboard and clears focus. The fingerprint list built from the cursor keeps its personNumber, fingerNumber and scanFileName values.